Sharing or playing saved media hands other apps plain file: URIs. This covers the share button in the saved preview screen, the multi-select share in the saved media list, and the "play video" button. On current Android versions the receiving app cannot open such a file, and on newer targets the app can crash when the intent leaves it. Shared and played files should reach the other app as content URIs it is allowed to read. The tests should prove that a receiving app can actually read the bytes.

Right now `SavedPreviewActivity.onShare` and `onPlayVideo` build their URIs with `Uri.fromFile`, and `SavedMediaFragment` does the same for each selected item in its ACTION_SEND_MULTIPLE intent. None of these intents carries a read grant. I'm moving them all to a content URI from a FileProvider through a single helper, `AppHelper.getShareUri`. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. The existing PagerPreviewTest only compares `player.getData()` against `Uri.fromFile(video)`, so it would pass even though no real receiver could open the file.

I want the tests to act like the receiving app. The test helper `Flow` gets a method that asserts the scheme is "content" and that the intent carries the read-grant flag. It then opens the URI through the application's ContentResolver and returns the text. The fixture files contain their own names, so tests can compare against "photo.jpg" or "b.mp4". Two Robolectric details need handling in `grantStorage`. First, the public directories such as Download have to sit under external storage, the way they do on a device, or the provider paths won't match. Second, FileProvider caches its path strategies in a static `sCache`. A root resolved in one test would then leak into the next test, whose storage directory differs, so I clear that map by reflection. If the field ever disappears I want a loud AssertionError rather than silent leakage.

While adding the share steps to MediaFragmentsTest, I also cover the case where the user leaves the screen during a save or a delete. The delete callback in `SavedMediaFragment` would then toast on a null activity. It should return early, and the file should still be deleted. For the chooser-wrapped shares, the tests must unwrap EXTRA_INTENT before reading the stream.